The forwarder update request type fails to compile or build. Its factory methods refer to generated implementation classes, but nothing triggers their generation. Updating a forwarder through the API is therefore broken. The request should build and deserialize from JSON again, including its builder.

UpdateForwarderRequest is an abstract class with Jackson annotations. @JsonDeserialize points at its nested Builder, and builder() returns new AutoValue_UpdateForwarderRequest.Builder(). The Builder.create() factory marked @JsonCreator probably does the same. Neither the outer class nor the nested Builder carries the AutoValue annotations. Without them the annotation processor never generates AutoValue_UpdateForwarderRequest or its Builder, so those references cannot resolve. The AutoValue import is also missing. The class documentation says there is no node_id, only title is required, and omitted optional fields come back as Optional.empty(). That contract depends on the generated builder.

The fix is to import com.google.auto.value.AutoValue, put @AutoValue on the class and @AutoValue.Builder on the nested Builder. I am keeping the abstract-class-plus-builder shape rather than writing the implementation by hand, because the factory methods already expect the generated class. A test should deserialize JSON with only a title and check that the optional fields are empty. It should also check that a payload missing title fails and that unknown fields such as node_id are not accepted. The last check still needs a look at how the mapper handles unknown properties.